The controller implementations still cast what their DAOs return from getById and findOne, for example casting to BackupNodeEntity. These casts are noise now that each DAO returns its own entity type. Please clean them up so the lookups read plainly and keep compile-time type checking.

BackupNodeControllerImpl.getById and findOne each call sessionController.getBackupNodeDAO(), cast the result to BackupNodeEntity, and build a bean only if the result is non-null. The cast is only needed if the DAO's getById and findOne are declared to return a generic or base type. I assume the DAO interfaces are, or are about to be, parameterized on their entity type so that they return BackupNodeEntity directly. I still need to confirm that in the DAO declarations. Once that holds, the cast is redundant. It also hides mistakes: a wrong DAO would compile and then fail only at runtime.

The fix is to drop the casts rather than add helper methods. The same pattern appears in MessageControllerImpl, FavoriteEntryControllerImpl and LoginDetailInfoControllerImpl, so I will clean those up as well. The null handling stays exactly as it is, and a null result still yields null. There is nothing new for a test to check beyond the project compiling. The existing lookup tests should keep passing, including the case where nothing is found.